When a user submits feedback through the survey path of the feedback dialog, the FeedbackSubmitted analytics event is missing the survey link the user is sent to. The event should carry that link so analytics can tell which survey each submission went to.

In the send button's click handler on the survey path, Analytics.logAction is called with the shared properties map first, and only afterwards is "surveyLink" put into that map with feedback.link. The comment in the code even says the event is logged before the key is added. The logged FeedbackSubmitted event therefore never includes the link, and the map only gains it after logging, where it probably affects nothing or only later uses. The fix is to put "surveyLink" into properties before calling logAction and to update the comment to match.

I keep the same map and don't build a separate copy for the event, since everything else in this handler already shares properties. The intent and web view launch that follow stay as they are. A test should click send on this path and check that the captured FeedbackSubmitted properties contain "surveyLink" equal to feedback.link. It would also be worth seeing whether feedback.link can be null and how Analytics handles that.